The "send dynamic" screen no longer fits the callbacks that now handle its work. The compose, image-upload, pay and unlock handlers, the privacy and comment switches, the send button and the image-grid click handler all expect the fragment to expose its state under particular names, and they listen on the fragment's own action source. Please bring the screen in line with them so that picking images, toggling switches, sending, paying and unlocking work again. Posting from "my dynamics" should return to that list on success, and a refreshed profile should be what those handlers see.

Today `onCreateView` reads `dynamicType` from the arguments and parses the profile from the "user_info_json" preference through `StoreUtils.mapRange`. It then builds three filtered subscriptions on `ActionDispatcher.bus`, one each for the send, unlock and pay-coin action names. It maps them with `SendDynamicActionMapper`, `UnLockActionMapper` and `PayCoinActionMapper` and adds them to `app.ui.fragment`. The switches use `SexSwitchListener` and `CommentSwitchListener`, and the send button uses `GetPhoneCodeAction`. The image grid is a `Binding16` viewed through a base type with an unclear name. A field on that base type is set to true, and clicks go through an `altList` field. `onOpenVip`, `onUnlock` and `onRefreshProfile` carry `@Override`.

The handlers this screen should use expect something else. `SendDynamicItemClickListener` now implements BaseQuickAdapter's `OnItemChildClickListener`, so the grid has to be an adapter that accepts `setOnItemChildClickListener`, which means `ImageAdapter`. The other handlers probably read and write the fragment under names like `content`, `userBean`, `dynamicBean`, `presenter`, `payPresenter`, `adapter`, `imageList`, `uploadedUrls`, `uploadCount`, `type`, `allowComment`, `privacy`, `city` and `cityCode`. The actions should come from `fragmentBinding.controller`, and the disposables should go into `appUtils`. The injected provider's type becomes `AuthCompleteToastListener`.

I could rename the fragment's existing fields everywhere, but that spreads churn into code I don't want to touch. I'll keep `imgList`, `picUrlList`, `dynamicType`, `userProfileBean`, `imgsAdapter`, `sendDynamicApi` and `fragmentProvider` as they are and add aliases. `imageList` and `uploadedUrls` are final references to the same list objects, so they can never drift. Other aliases are plain assignments that can go stale. These are `type = dynamicType`, `userBean = dynamicBean = userProfileBean`, `presenter`, `payPresenter` and `adapter = imgsAdapter`. So `onRefreshProfile` must reassign both beans after it parses the profile again. Otherwise the handlers would keep the old one. `allowComment` and `privacy` start at 1.

On edge cases: with no arguments, `dynamicType` keeps its default of 0, and `type` is only set inside the same branch, so it stays 0 too. The list aliases use `imgList` and `picUrlList` in field initialisers, so I need to check that those are declared and initialised earlier in the class. The order of `onCreateView` stays as it is: all three subscriptions are registered before `sendDynamicApi.init()`, and the click listener is attached after the adapter is set. Animation is turned on with `setAnimationEnable(true)`. The pay-coin stream now maps through `SendDynamicContentFunction`, whose name doesn't obviously match pay results. Before relying on it I'll check that it really yields what `PayResultConsumer2` consumes. The `SupportActivity` cast on `activity` is unchanged.

Other work goes with this. `StoreUtils` lives in `com.common.flux.store` with `mapRange` and `actionOf`, and `ActionFilter` moves to `com.zenretro.suyue.flux`. The item-click listener matches on `R.id.constraint_layout` and opens `PictureSelector`. I'll drop `@Override` from the three callbacks, because the interface that declared them is no longer implemented here. I still need to find whatever called them through that interface. `onSendSuccess` calls `popResult()`, which I expect `BaseFragment2` provides. That needs confirming.

A test should check several things. The three action-name strings stay exactly as they are dispatched. `imageList` and `uploadedUrls` are the same objects as `imgList` and `picUrlList`. `type` equals the argument and is 0 without one. After `onRefreshProfile`, `userBean` and `dynamicBean` point to the newly parsed profile. Tapping the grid at position p opens the picker with 6 − p slots, and tapping at position 6 or beyond does not open it. A successful send from "my dynamics" pops back to the list.